UI text in the category and item screens is resolved through an opaque helper, `androidx.compose.ui.platform.a0_2.G(resId, composer)`, whose name says nothing about what it does. This affects the reference unit info lines, the type-changed message, the dropdown labels, the add buttons and the empty-state message. It is hard to read and maintain, and it ties these screens to an unclear internal. These screens should look up string resources through Compose's standard, named string-resource API. The displayed text should stay exactly the same.

In the reference unit section, `ReferenceUnitSection` builds a column. It always shows the reference-amount info line. When `CategoryEditScreenKt.readCategoryType(unitType)` is not `Unit.UnitType.NONE`, it also adds an 8-unit spacer and the reference-unit info line. Both strings come from `a0_2.G(id, composer)`. It is unclear what that helper wraps, so a reader cannot tell from the call site that it is a composable string lookup. Other screens use the same call: the type-changed message, both exposed dropdown boxes, the category dropdown in item edit, the add-category and add-item labels, and the no-data message.

I'll switch every one of these call sites to `StringResources_androidKt.stringResource(id, composer, 0)` and add the `androidx.compose.ui.res` import. I'm using the public API rather than keeping or renaming `a0_2.G`. The public API is the documented entry point and already takes part in composition correctly. The trailing 0 is the changed-flags argument, which matches how these screens call other composables with no special flags. One file imports `a0_2` by name; its import can become the new one. The others reference the helper fully qualified, so they only need the import added.

Nothing else should move. The group keys, the typography lookup via `composer.consume`, the `NONE` condition and the spacer stay as they are. I should still check other callers of `a0_2.G` in the project and change them the same way. A test should render the section for `NONE` and for a real unit type. It should assert that only the amount hint appears in the first case and that both hints appear, in order, in the second. It should also check that the dropdown labels still match each unit's `labelRes`.